The code that builds errors is inconsistent. Some callers use `AppError.from` with named arguments, others `AppError.factory.create` or `AppError.factory(...)`. This scrap-delete use case should build its failures the same way as the rest of the code. Its default messages for delete and scrap failures must stay as they are.

In ScrapDeleteUseCase, both catch blocks rethrow the cancellation exception first. Any other Exception becomes a UiResult.Failure built with `AppError.from(throwable = e, true, defaultTextId = ...)`. The delete path uses R.string.message_error_delete_failed and the scrap path uses R.string.message_error_scrap_failed. The newsletter and keyword classes are moving to a single entry point, `AppError.create(e, flag, textId)`, so this file should call it too. It is not worth keeping a local wrapper around `from`.

The mapping is positional: the exception, then the same `true` flag, then the same default text resource for each path. I need to confirm that `create` takes its parameters in that order and treats the third as the default text id. If not, the messages would change without any sign. Any other callers of `from` elsewhere probably need the same update. A test should make each operation fail with a non-cancellation exception and check that the Failure carries the right default message. A second test should check that cancellation is still rethrown.